Tapping a home-screen widget sometimes opens the wrong screen. The countdown widget should open today's view, but after another widget type redraws it can land on another entry instead. Each widget instance should reliably open its own destination.

In `CountdownWidgetProvider` the tap handler is a `PendingIntent.getActivity` with request code 0 and an Intent for `MainActivity`. That intent differs from the other widgets' only in its "entry" extra. Intent matching ignores extras, so every instance gets one shared PendingIntent, and that is true across widget types too. `FLAG_UPDATE_CURRENT` then overwrites the extras with whichever widget redrew last. A countdown tap can therefore carry "open_calendar" or "open_goal".

I'll pass `appWidgetId` as the request code so each instance has its own PendingIntent. Giving every intent a distinct action or data URI would also work, but the id is already in scope and is probably unique per instance. `FLAG_IMMUTABLE` stays as it is. The checklist, checklist detail, calendar, quadrant, goal and event widgets need the same change, or they keep clobbering each other. The comments that describe the old sharing need rewording as well. A test should place two different widget types, update both, and check that tapping each one delivers its own entry extra.